Code that updates the daily fortune screen state can only reach the masked copy helper through a name containing a dollar sign, which is awkward to call, especially from Kotlin. Callers need a plainly named static copy with the same arguments and the same results.

Today `copy$default` takes a `DailyFortuneUiState`, thirteen field values, and an int mask `i2`. Per its comment, the mask bits decide which fields keep their old values. `reminderBranchIndices` is never tested, so it is always carried over. The only problem is the name: a `$` in an identifier is clumsy to reference, and callers would rather write a plain `copy`.

I will add a static `copy` with exactly the same parameter list that simply returns `copy$default(...)`. This keeps one implementation of the mask logic rather than two copies that could drift apart. I am not renaming `copy$default`, because other code probably still calls it, and I need to check those callers before touching it.

A separate file defines a Kotlin extension `copy` on `DailyFortuneUiState` with named parameters. That one is called on an instance, while this one is called on the class with the state as its first argument, so the two should not collide. I still need to confirm that with the compiler.

A test should show that the new method returns the same as `copy$default` for the same arguments. It should also check the documented case: with `i2 = 32766`, only `isLoading` changes, to `z`.